Any connected player, even one in survival mode who is not an operator, can send the NPC packets. That lets them write a slot name onto the item in their main hand, and the same holds for spawning, updating, deleting or teleporting to NPCs. These actions should only work for players who could obtain the NPC items in the first place. Packets from anyone else should change nothing.

Right now the SetSlotOnStackC2S handler checks only that it runs on the server. It then writes the message's slot/name pair into the tag of whatever the sender holds in the main hand. The other C2S handlers check only the side as well. The NPC items come from the creative tab, so I will put one shared permission test on NPCManager: creative mode, or permission level 2, the level /give needs. Each handler then adds that test next to its side check. One helper is better than repeating the condition in each handler, because the rule stays in one place.

In TPToNPCC2S I also want to skip ids with no entry, since a just-deleted id would make the lookup fail. In the delete, spawn and update handlers, a caught exception will be printed rather than swallowed. For the test, a guest player in survival mode who is not an operator, holding a bow, sends all five packets. After a tick I check that the NPC keeps its name, that no "Taken" entry exists, that the guest's x stays 0.5, and that the bow has no tag.